Every Robolectric screen test class has to reset shared static state itself, before and after each test. That boilerplate is copied everywhere, and a class that forgets it inherits leftover screens or a stored language from earlier tests. Isolation should happen automatically for every test.

Today this background test, like its siblings, declares a `reset()` annotated with both `@Before` and `@After` that only calls `MainScreens.reset()`. Others split it into `setUp`/`tearDown`. `LanguageActivityTest` and `PictureFragmentTest` also null `UserPrefs.instance`, because it keeps its store in a static. The editor tests call `Editors.reset()`. The cleanup exists only because each author remembered it, so leakage between test classes depends on discipline.

I want to move the reset into one place that wraps every test, probably the test application or a shared hook. It should cover the `MainScreens` state, `UserPrefs.instance` and the editor state, both before and after each test. A common base class would still have to be remembered, so I am avoiding it. The editor helpers (`dao`, `db`, `day`, `start`, `latestPopup`) relocate with this. Here I only drop the reset method and the `Before`/`After` imports. A check should run the language test followed by another screen test and confirm nothing carries over.